On the login screen, the phone-number and token steps wire the activity's "next" action to a fragment method named `buildComponent()`. That name says nothing about emitting submit presses, so the wiring is hard to read. The fragments should expose these presses under a name that says what they are, and behaviour must not change.

Today, after showing the phone fragment and the token fragment, LoginActivity subscribes `nextActionSubscriber()` to `phoneValid` or `tokenValid`. It also subscribes `nextActionValidatorSubscriber()` to whatever `fragment.buildComponent()` returns. The comment above it says each emission counts as a press of next, but only while next is enabled. So that stream is the fragment's submit events, yet the call looks like it builds a DI component. It is also a function call, so it probably creates or wraps a stream each time it is called. I want the fragments to expose a property, `submitEvents`, next to `phoneValid` and `tokenValid`, and the activity to subscribe to that at both call sites.

The fragment classes need the new property in place of `buildComponent()`. I also need to check for any other callers of `buildComponent()` before I remove or rename it. `submitEvents` should be backed by a single stream so that repeated subscriptions behave the same as before. A test should check two things: a submit emission while next is enabled still triggers the next action, and one while next is disabled is still ignored, for both the phone step and the token step.